The instance-provider shapes in this class are hard to follow because almost every helper and value type they use has an opaque, meaningless name. Reading the startup-cache shapes (247–249), the client-config builder (90), or the lookups in 61, 269 and 321 means guessing what each class and call does. Even the existing comments repeat those unclear names. We want these types and their common helper calls to have descriptive names here and in every other file that uses them, so the shapes read for what they do. Runtime behaviour must not change at all.

Most cases in `IDxProviderShape50S0100000_1.get` cast `target` to some owner type and build or look up a value. The logic is mostly plain. Shape 248 decodes a `"__keys"` entry, falls back to an empty map when it is null or fails to decode, and gathers the keys that lack the `"p:"` prefix. Shape 249 strips `"p:"` from the keys that have it. Shape 90 fills a builder and checks the callback argument before storing it. The problem is that the types and calls in these cases have names like `_3bD`, `_0Wa`, `_0Nl`, `_001`, `_0Ag.A09`, `_1Ox.A00` and `_7K7.A0B`. Nothing in those names says that one is a shared-preferences startup cache and another is a null-argument check. The comments were written to make up for this, but they quote the same opaque names, so they only half help.

The cause is naming, not behaviour, so the fix is a rename. I will give the classes names that match how they are used: `SharedPreferencesStartupCache`, `SharedPreferencesFile`, `SharedPreferencesOpener`, `ClientConfigBuilder`/`ClientConfig`/`ClientConfigSource`, `LazyValueReader`, `ArgumentNullChecks`, `RootInjectorLookup`, `SessionOrContextLookup`, `BooleanSettingsStore`, and so on. Where a method's role is clear from every call site, I rename it too: `checkArgumentNotNull`, `readValue`, `get`, `getInstance`, `keyIterator`, and `lookup` for `_7K4.A0E`. One option the code suggests is to keep the names and write more comments. I am rejecting it, because every new reader would still have to map the symbols by hand, and comments drift away from the code.

I am holding back where I cannot yet say what something means. On `StartupCacheHelpers`, `A1G` and `A16` keep their names. On `CompiledCodeHelpers`, the `A0p`, `A0f`, `A0t`, `A0v`, `A0h`, `A0a` and `A0l` members stay as they are, and `SessionOrContextLookup.A0F` keeps its name as well. Types like `_0gR`, `_0C1` and `_0Mw` stay unrenamed for now. This leaves one visible inconsistency: shape 248 will iterate keys through `MapKeyIterators.keyIterator`, while shape 249 still uses `_0gR.A1H`. Those two calls may well be equivalent, but I have not checked that, so I will not merge them now.

These classes are imported across many files, not only this one. `MergedInstanceProvider`, `IDxProviderShape57S0100000_1`, another provider shape file and probably more refer to `_3mV`, `_7K7`, `_1Ox`, `_3bD`, `_4EO` and others. Every import and call site has to move in the same change, or the build breaks. Examples are `RootInjectorLookup.get(10728)` in shape 58 of the other file and the `BooleanSettingsStore` cast in its case 36. The comments that name the old helpers in shapes 63, 90 and 283 also need rewording, and so does the mention of the new `VpsClientConfig` in 321. Otherwise they would point at names that no longer exist.

The edge cases here are about keeping every detail exactly as it is. The order of calls must stay the same. In 248, `A1G(firstProvider)` runs both before and after the key decode, and the second provider's value is still thrown away. In 63 and 283, the context goes through the null check before `ContextInjector.get`, and in 90 the callback is checked before it is assigned. The argument indices 0 and 1 passed to the check must stay as they are. Literal strings must also stay the same, such as `"YOUR_APP_ID"`, `"fbsharedprefs_startup_cache"` and `"__keys"`.

Tests should pin down behaviour that must not move. Shape 248 should fall back to an empty key map when `"__keys"` is missing or corrupt, leave out `"p:"` keys, and never count `"__keys"` itself. Shape 249 should turn `"p:foo"` into `"foo"` and a bare `"p:"` into the empty string. `toString` for shape 343 should give `"of(x)"`, and `"of(null)"` for a null target. Shape 344 should return the empty string rather than null. Above all, the whole project has to compile with no leftover reference to the old names.